Calling rotateBitmap with a rotation of 0 (or any rotation that leaves the image unchanged) can hand back a bitmap that has already been recycled. Anything that then draws or saves that result crashes. The method should always return a usable bitmap and recycle the input only when a new bitmap was made.

rotateBitmap builds a rotation Matrix and calls Bitmap.createBitmap with the source bitmap. It then recycles the source whenever it is not already recycled. Bitmap.createBitmap can return the very same instance it was given when the transform is the identity and the region covers the whole bitmap, which is probably what happens for a 0-degree rotation. In that case the method recycles the object it is about to return. The caller is told to keep only the result, so it ends up holding a dead bitmap.

The fix is to recycle only when the result is a different object. I compare references, so rotatedBitmap != bitmap, and keep the existing isRecycled guard. I also update the comment so callers know the input survives when it is the result, and that they must still keep only the returned value.

A test should rotate by 0 and assert that the result is not recycled and can still be used. It should also rotate by 90 and assert that the input is recycled and the width and height are swapped.